The festival "lucky" float no longer builds against the current shared libraries. The Glide helper target base class is now generic. The dialog builder has renamed its title and item setters. The festival request helper exposes the close action under a different name. This file still uses the old untyped callback and the old method names, and it has to compile again. Behaviour must not change: the GIF icon still shows, and both close choices ("day" and "permanent") still reach the server and disable the feature locally.

The float loads the festival icon with Glide asGif into an anonymous GlideSimpleTarget. Right now it overrides onResourceReadySelf taking Any? and Transition<*>? and casts the resource to GifDrawable? before calling showGif. The base target is now parameterised, so that override no longer matches. I will extend GlideSimpleTarget<GifDrawable> and take a non-null GifDrawable and a Transition<in GifDrawable>?, which removes the cast entirely. showGif keeps its GifDrawable? and Transition<*>? signature; both new arguments are still accepted, so its body stays as it is. FestivalResourceManager and OpenAccountResourceManager get the same treatment, so I am following that pattern rather than inventing a local adapter.

The close menu calls FestivalReqS.requestSwitchOff with "day" or "permanent". That helper now exposes requestSetClose, so I switch to it and keep the same string arguments. FestivalSetup.disable, control.recordFailure and the two boss report events stay untouched. The dialog builder chain uses setTitle and setOperationItems. These become setTitleStr and setItems, matching how HippyDevelopOptionActivity now calls the same builders. I should check that buttonList has the list type setItems expects. Elsewhere a MutableList was changed to an ArrayList for the same reason, so if buttonList is declared as a MutableList it probably needs the same adjustment.

To test, I check that the GIF still renders on the float and that menu positions 0 and 1 each send their close request with the right argument. After either choice the feature should be disabled and the control torn down. Any other position should only cancel.